ImageTextItemBinding2 inflates the image_text_item layout, but this binding is meant for the image_text_pair layout. Its views are looked up against the wrong layout, so screens using it show the wrong content or fail. It should inflate and document image_text_pair.

Right now ImageTextItemBinding2.inflate calls inflater.inflate with R.layout.image_text_item, and the class comment says it binds image_text_item. The binding treats the root ConstraintLayout as its content view. It probably then finds its child views by id on that root. If those ids exist in image_text_pair but not in image_text_item, the lookups miss. So the binding is pointed at the wrong layout resource. I only need to swap the resource reference in inflate and fix the doc comment to match. The attachToParent handling, which calls parent.addView on the root, can stay as it is. Renaming the class would be a broader change, and the other code doesn't ask for it.

I still need to check that image_text_pair has a root ConstraintLayout and every child id the binding looks up. I also need to check whether any caller really wants image_text_item and should use a different binding. A test should inflate through this binding and assert that the root and each bound view are non-null with the expected types. It should cover both values of attachToParent.